In the GATT write task, a local variable named `Service` starts with a capital letter. That breaks Java naming conventions and reads like the type `BluetoothGattService`. The goal is for its local variable names to follow the usual lowerCamelCase style so the code is easier to read and review, with no change in behavior.

In `GattWriteTask`, the result of `gatt.getService(serviceUuid)` goes into a local variable called `Service`. The code checks it for null, logs "service not found!" and returns, and otherwise calls `getCharacteristic(characteristicUuid)` on it. The capitalized name looks like a class reference and clashes with Java convention. I'll rename it to `service`. The variable is only used in this method, so the null check and the characteristic lookup are the only other places that need updating. Logging, the bleConnection handling and the early returns stay exactly the same.

I'm doing the same kind of tidy-up in `BleCentralManager.init`, where the adapter local `eb` becomes `defaultAdapter`. This is a pure rename, so the fix is the compiler succeeding and any existing write-path tests still passing. A new test would add nothing, because behavior doesn't change.